In the daily-task login reminder, a user who is not logged in can open the login page, come back without logging in, and open it again. When the user finally logs in, the daily task is handed on once for every time the login page was opened, so the follow-up page appears several times. The task should be handed on exactly once per login, no matter how often the user opened the login page. Also, nothing should keep listening for login changes after the reminder page is gone. A test should cover the repeated-open case.

Today the sign-in button's click handler in SignInLoginRemindActivity creates a new anonymous BaseObserver and adds it to UserPayManager every time. It does this before calling PageJumper.openUserLogin. The comment says each observer unregisters on its first update, so a single observer fires once. But two clicks leave two live observers. One login update then reaches both, and onLoginComplete runs twice. That is the duplicate hand-off. A second problem is that nothing removes an observer when the activity is destroyed without a login happening. The manager then keeps a reference to a dead activity, which can still react to a later login.

I will keep the observer in a field, loginObserver. The click handler creates and registers it only when the field is null. It still does this before the jump, so the update is not missed. The alternative is to remove the previous observer on each click and add a fresh one. That churns registrations for no gain. A single field also gives onDestroy something concrete to unregister. So I am adding an onDestroy override that calls removeObserver when the field is set. I still need to check that removeObserver is harmless for an observer that has already removed itself after its first update. The click handler keeps opening the login page on every click. Only the registration is guarded.

The test should reproduce the real sequence. Fire a daily_sign event through TaskManager, open the DailyTaskActivity, and click its sign-in button while logged out to reach the reminder. Click the reminder's button twice, then drain the started login activities. Next, post a UserInfo through UserPayManager and wait for a started activity. Because the observer's update handler schedules work with a delay after calling onLoginComplete, the test should then wait a little longer before counting how many activities were started. The count must be exactly one. Posting null in a finally block resets the user state so later tests are not affected.